The model classes in the apkparser package have numbered names such as ApkInfo2, ApkInfo3, ApkInfo6 and ApkInfo7. These names do not say what each class holds, so the binding classes that use them are hard to read and easy to mix up. Each model should get a name that describes its content. For example, the class feeding the seventeen-item APK detail view should be named for the entry counts it carries. The bindings and their comments should follow, with no change in behaviour.

ApkInfoDetailBinding extends FragmentAppDetailResourceBinding. It takes an ApkInfo6 through setApkInfo. setVariable calls setApkInfo when the variable id is 2. In executeBindings it copies mApkInfo into a local and fills seventeen detail items. When no info is set, a note text takes their place. The type ApkInfo6 appears in four places: the class comment, the cast in setVariable, the parameter of setApkInfo, and the local in executeBindings. The trouble is only the name. The numbered class tells a reader nothing, and its siblings ApkInfo2, ApkInfo3 and ApkInfo7 look the same.

I am giving the type a descriptive name, ApkEntryCounts, everywhere it is used. I am not adding a wrapper or an alias, because that would keep the numbered name around. The abstract parent declares setApkInfo and getApkInfo, and its mApkInfo field is typed as ApkInfo6. The subclass override has to match that signature, so the parent and the child must change together. I am leaving the variable name apkInfo, the id 2 and the dirty-flag bit alone. Those are probably tied to generated binding ids and to the layout, so renaming them would cost more than it helps.

The same pass renames the model types used by the other item bindings: ProviderItem, ServiceItem and FeatureItem. The layout files declare these variable types and probably still need checking, along with any fragment or adapter that builds these models or calls setApkInfo. For tests, the view should still show the seventeen values when a model is set and the note when it is null. Passing the wrong type to setVariable with id 2 should still throw ClassCastException.